When a video call ends, the service can leave state behind that affects the next call. The local camera and microphone tracks stay held after disconnect. The flag showing whether the remote party joined is not reset. A late call-update response can overwrite the current call with an older one. Each new call should start clean, without leftover devices or stale data from the previous call.

Both teardown paths disconnect the `room`, and one of them also tears down the overlay. Neither releases `localAudioTrack` or `localVideoTrack`, so the camera and microphone probably stay held after the call. The next call then has to build tracks while the old ones still exist. The reset block already clears `connectOptionsBuilder`, `callStartTime`, `hasStarted` and `activeCall`, but it skips `remoteJoined`. A new call could therefore start out believing the remote side already joined. Separately, the call-update response handler sets `callObservable` to whatever call comes back. A response that arrives late, after the user has moved on to another call, replaces the current call.

I plan to add one helper that releases each track if it is non-null and then nulls it. I'll call it in both teardown try-blocks after the disconnect, so an exception still goes to the existing `Logger.logError`. Nulling the fields keeps a second teardown from releasing the same track twice. I'll reset `remoteJoined` next to the other fields. In the response handler, I'll set `callObservable` only when its current id matches the updated call's id. The role-based handling that follows stays unconditional, and I should check whether it also needs that guard. `callObservable.get()` may be null at that point, so that needs a look too. Tests should check that tracks are released and nulled on both end paths, that `remoteJoined` is false after a reset, and that a response for a different call id leaves the observable unchanged.